The About screen's update check compares version parts as text, so a server version like 1.10.0 counts as older than the installed 1.9.0 and no update is offered. Each part of the version should be compared by its numeric value, consistently with the other places in the app that check for updates.

Right now the check in AboutActivity splits both the installed version (StringUtil.getVerName) and info.getVersion() on dots. If both have exactly three parts, it compares each pair with String.compareTo. That compares character by character, so "10" sorts before "9" and a genuine update can look like a downgrade. The rest of the logic sets a to 2 for a major or minor bump and 1 for a patch bump, and leaves it at 0 otherwise. That logic is fine and stays as it is. Only the three comparisons are wrong.

MainActivity already has compareVersionPart. When both parts are all digits and differ in length, it orders them by length. That gives numeric order without parsing and without overflow on long parts. I'll make it public and call it here, and do the same in ViewPager2Adapter, rather than write a second comparator. I still need to check what it does for non-numeric parts or parts of equal length, which probably fall back to a string compare. The comment should say the parts are compared as numbers. A test should pin down that 1.10.0 against 1.9.0 gives 2, that 1.2.10 against 1.2.9 gives 1, that equal versions give 0, and that a version without three parts leaves a at 0.